Callers that open the grammar detail screen each hard-code the extra key "grammar_detail" as a string literal. The same is true of the same-lesson and same-group list screens and their keys. A typo or rename in any one caller would silently break navigation. The key should be defined once by the receiving screen and used by every sender.

In this adapter's row click handler, when the grammar id is non-null and non-empty, I build an Intent for GrammarDetailActivity and put the id, converted to a string, into a Bundle under the literal "grammar_detail". The same literal is repeated in GrammarListViewAdapter, GeneralKnowledgeFavouriteFragment, GeneralKnowledgeGrammarFragment and GrammarListFragment. Nothing ties these copies to the key the activity reads. The cleanest fix is a public constant GRAMMAR_DETAIL on GrammarDetailActivity, with the senders referring to it. A shared constants class would also work, but owning the key in the receiver keeps contract and consumer together.

The constant's value probably needs to stay "grammar_detail" so that behaviour does not change. The activity's own read should probably switch to the constant too, which still needs a look. GrammarListFragment gets the same treatment for GrammarSameLessonListActivity.GRAMMAR_SAME_LESSON and GrammarSameGroupListActivity.GRAMMAR_SAME_GROUP. The null/empty id guard stays as it is, and I update the comment to name the constant. A test should confirm that the detail screen receives the id under the constant's key.